The view models call the shared helpers (launchGo, parsData and the other response parsers, BindingAction) with parameter names that do not match the helpers' current signatures. Each screen uses its own labels for the success callback, the error callback and the loading-dialog flag, so the code does not compile. The revenue-records screen, like the others, needs to use the helpers' actual names so the project builds again.

In RevenueRecordsFragmentViewModel the click command overrides call on BindingAction, but the interface now declares accept. The history-order request passes its callbacks to parsData as success and notify, and the outer launchGo gets isShowLoad. The failure branch reads result.message() as a function, but message is now a property. The other view models have the same problem under different names: ok/error, onFail, showLoading, showLoadingDialog and isShowLoading. So I rename at each call site to onSuccess, onError and isShowDialog. Keeping aliases or extra overloads in the helpers would leave several spellings in use, so I don't. Named arguments keep each callback tied to its parameter, which matters because both are lambdas with three parameters and would type-check if swapped by position.

The behaviour has to stay the same. The dialog still appears only when refreshLayout is null, the success path still sets orderCount and userMoney and posts orderLiveData, and the error path still switches to the empty view on page 1. Other repository renames and argument changes in the other view models also need a look, along with the files not yet checked. A test should confirm that the dialog follows refreshLayout being null, that success and error reach the right callbacks, and that the toast still shows the message text.